After leaving the chat support AR incentive screen, the device screen stays awake indefinitely because the keep-screen-on setting made by this screen is never undone. The embedded chatbot view is also left attached, holding resources. Leaving the screen should restore normal screen timeout and release the chatbot view.

Right now `start()` adds FLAG_KEEP_SCREEN_ON to the activity window, and the comment there admits nothing in this fragment clears it. The window belongs to the activity, not the fragment, so the flag outlives the fragment and affects every screen shown afterward. The `deepConverseSDK` view sits inside `binding.chatbotContainer` and is probably never detached or destroyed either, so it can outlive the view it lives in.

I'll override `onDestroyView()` so the cleanup matches the view lifecycle. There I clear the flag, and if `deepConverseSDK` is non-null I remove it from `binding.chatbotContainer` and call `destroyView()` on it. Then I null the field and call super last, so `binding` is still valid when I use it. I'll reword the comment in `start()` to say where the flag is cleared. The null check covers the case where the SDK was never created. `activity` may already be null here, which the safe call handles. Tests should check that after the view is destroyed the window no longer has the keep-screen-on flag and that the chatbot container holds no SDK view.